The service card's content click handler is built from a listener class with an unclear name, which makes it hard to tell what a tap does. Tapping the card content should open the configured page with the card's spm and tracking arguments. Rapid repeat taps should probably open it only once. It should always use the values from the most recent data update, not stale ones.

Right now the inflated content view in UserCenterServiceCardView gets its click listener from a type whose name, UserCenterServiceCardView$2, is unclear, so I can't easily confirm how it handles taps or which URL it uses. The card already holds contentJumpUrl, contentSpm and trackArgs as fields, and it stays hidden until setData receives complete data. The listener only needs to forward those to OpenPageHelper.openPageWithUT with the "service_card" tag. I'll replace it with a private static nested class, ContentClickListener, that holds the card and reads the three fields at click time. That way repeated setData calls are picked up without rebinding the listener. Copying the values into the listener when it is created would go stale after the next update. The class extends OnSingleClickListener from commonui, which probably guards against double taps, so I need to import it.

The listener is set once, during construction, before any data arrives. A tap before setData would pass null values, but the view is hidden then. Whether openPageWithUT tolerates a null URL still needs a look. A test should check two things. After two setData calls, a click opens the second URL with the second spm and trackArgs. Two quick taps should trigger only one navigation.